In GUIAwareFontRenderer.handleColor, the saved original color is held in a local called `_bef`, and the stack-walk loop uses the label `l1`. Neither name says what it is for, so the method is harder to read and maintain. These should get descriptive names without changing how colors are handled.

handleColor keeps the incoming color in a final local before stripping its alpha with DarkThemeMod.stripAlpha. That saved value is used twice. It is returned unchanged when a Gui class matches an exclusion test, and it is passed to DarkThemeMod.handleAlpha together with the processed color at the end. The labeled outer loop walks Thread.currentThread().getStackTrace() and breaks out once it finds a Gui subclass in CLASS_MAP. The names `_bef` and `l1` are unclear, so I'm renaming them to `before` and `search`. Both are method-local, so nothing outside the method refers to them.

This is a pure rename. I have to update every use of `_bef`, which means the early return and the final handleAlpha call, and the one `break` that targets the label. Control flow and return values stay the same. The TxMapSprite constructor parameters get matching descriptive names in the same cleanup. No new test is needed beyond checking that the project compiles and that existing color-handling behavior is unchanged.